The JSON-parsing model classes such as EmiOption report parse failures through a helper in androidx.recyclerview.widget that has an unclear name. Error reporting should go through the app's own utility class instead, so the code reads clearly and no longer depends on an unrelated library package.

In EmiOption's parsing constructor there are two catch blocks for JSONException. One is inside the per-scheme loop, where a failed read of a scheme is caught and the scheme is still added to schemeList. The other wraps the whole parse. Both pass the exception to a_2.D, which lives in androidx.recyclerview.widget. The same helper is also called from OrderDetails, EmiDetails, PaymentOption, PaymentModes, PaymentSettings and ConfigResponse, and its sibling a_2.C is called for event logging in the activities. This is a project-wide rename, not a fix to one file.

I am routing both catches to AppHelper.printError in com.brilaria.rubik.util and swapping the import. I am not changing control flow, so the per-scheme catch still keeps going and still adds the scheme. Before I remove anything I still need to confirm that AppHelper.printError behaves the same as a_2.D. A test should check that malformed scheme JSON is still swallowed and the list still gets filled.